When a translation fails, for example because the target file cannot be written or the translation site cannot be reached, the wizard still reports success and closes, and the error only appears in the console. Users believe their properties files were translated when they were not. A failed translation should be reported to the user in an error dialog. The success message should not appear, and the wizard should stay open so the user can fix the problem, such as a bad target name, and try again.

Right now `performFinish` runs the translation inside `dialog.run(true, true, ...)`. The runnable calls `Translate.run(model, monitor)` for each checked `FileModel`. `Translate.run` catches its own I/O failures and only prints the stack traces, so the runnable always completes normally. `performFinish` then always shows the completion message ("FileSelectWizard.3") and returns true. The `InvocationTargetException` catch only prints a trace and then falls through to the same success path. The cause is that errors are swallowed at the source. I am changing `Translate.run` to declare and rethrow `IOException`.

Inside the runnable, the natural channel is the one `IRunnableWithProgress.run` already allows. I wrap the `IOException` in an `InvocationTargetException` and throw it, which also stops processing the remaining files. The runnable runs off the UI thread, so I cannot open a dialog there. The dialog belongs in `performFinish`'s existing `InvocationTargetException` catch, which runs on the UI thread. There I open an error dialog on `shell` with the "FileSelectWizard.2" text plus the target exception's message, and return false so the wizard stays open. `InterruptedException` (cancel) keeps its current behaviour. The `CoreException` caught while collecting files from a container is also only printed, so I add an error dialog there too. That path has no shell at hand, so I pass null as the parent, the same as the other error dialog elsewhere in the plugin now does.

A test should rename a checked row to a path in a folder that does not exist. Finishing should then open a dialog titled "エラー" whose text starts with the "FileSelectWizard.2" message, and the wizard shell should remain open afterwards. The existing successful-finish test must still pass, which pins that the success path is unchanged.